The driver's long connection does not recover reliably. After a reconnect, the server's token echo and later frames go unheard, so location updates stop being sent. The service also does not keep the connection alive with heartbeats from each connect, and it leaves the connection open when the service is destroyed. The driver service should do four things. It should bring up reading and heartbeats on every connect and reconnect. It should release the connection when it goes away. It should let a test point it at a local server and drive a location change, so the register-then-move path can be checked end to end.

Right now, when the SplConnection is created, DriverService sets itself as the connection callback and adds itself to the reading manager once. It never calls connect() itself. onConnected and onReconnected both just call registerConnection(). When the connection already exists, the reconnect branch calls reconnect() on it, and a comment claims the callbacks stay attached because the connection is reused. That assumption is the problem. Each connect or reconnect brings a fresh reader and heartbeat, so the callback added at creation sits on a reader that is gone. The token echo that sets registered then never arrives, and onLocationChanged keeps dropping frames. There is also no onDestroy, so a destroyed service leaves its connection behind.

I'll make onConnected the single place where a live connection is set up. It adds the reading callback, starts listening, registers, and then starts the heartbeat with the configured interval. onReconnected just delegates to it. The callback has to be attached and listening before registerConnection() goes out, or the echo could be missed. In the creation callback I'll call connect() explicitly after setting the callback, so the first connect reaches onConnected the same way. Before calling reconnect() on a reused connection, I'll stop the old heartbeat so two don't run. The heartbeat manager can be null before any connect, so that stop needs a null check. onDestroy calls destroy() on the connection if there is one.

The registered flag is probably written on the reader's thread and read wherever location updates arrive, so it becomes volatile. To test this, onLocationChanged drops to package-private. Conf reads its host and port from system properties, keeping the current host and 8889 as defaults. That way a test can aim the service at a local server without changing production behaviour.

The test should run under Robolectric against a test server. It logs in a seeded driver, stores the token and cab type in the shared preferences the service reads, and creates the service. It then calls onLocationChanged repeatedly until the server reports the driver at that spot, because nothing is sent before the echo. A second move proves updates keep flowing. Destroying the service at the end exercises the cleanup path.